The MeridianLoader animation plays only once when started and does not keep looping. Also, after dispose() is called, a later runAnimation(true) does nothing, because the loader still considers itself running. The loader should loop continuously while running, and it should restart cleanly after being disposed.

Right now runAnimation(true) only sets animationRunning and calls animatedDrawable.start(). Nothing restarts the drawable when it finishes, so it stops after one pass. dispose() clears the animation callbacks but deliberately leaves animationRunning as true and the drawable untouched. The existing comment says so, which means a later runAnimation(true) skips the start because of the !animationRunning guard.

My plan is to register an Animatable2Compat.AnimationCallback on start. Its onAnimationEnd calls start() again only while animationRunning is still true, so stopping through runAnimation(false) ends the loop naturally. I clear existing callbacks before registering, so repeated starts never stack duplicate loop callbacks. I capture the drawable in a final local so the callback restarts the same instance it was attached to. dispose() then has to reset animationRunning to false and stop the drawable, so the guard lets a restart through. Tests should check that the animation restarts after it ends, that it stops looping after runAnimation(false), and that runAnimation(true) works again after dispose().